The Daily Mixes row on the home screen should be built from the listening modes stored in the database. Right now it goes through an older cluster path, and the tiles don't get a proper name. Listening modes 0 through 5 should become Daily Mix 1 through 6, and any later mode should produce no tile. Each mix should be titled for the time of day its mode centres on, the same way the time-of-day mix is titled. If no mix results, the row should still be left out entirely. The Recent Songs row should use the song scorer.

Today `loadDailyMixes` gets its clusters from `MathUtils2.collectClusters` over `source.clusters.profiles`, passing `includePlaylists = true`, `includeSmartViews = false` and a `ClusterCallback(7)` query. It picks each tile's kind through `it.kind().smartKind()` and fills the spec's middle argument, which I take to be the title, with `ArtworkUtils.coverFor`. The repository's `clusters` is now the `ModeDaoImpl` for the listening_mode table, so that path no longer fits. I'll query the DAO's `database` through Room's `performSuspending`, passing true and false, which I read as read-only and not in a transaction. The query is a `DatabaseQuery(7)` that returns `ClusterProfile`s. I'm keeping the 7 from the old callback, though what it limits still needs a check.

For the kind, I'm not going to look up a per-cluster smart kind. I'll map `modeId` directly: 0..5 gives `SmartPlaylistKind.entries[DAILY_MIX_1.ordinal + modeId]`, and anything else is null and dropped by `mapNotNull`. This only works if DAILY_MIX_1 through DAILY_MIX_6 sit next to each other in that order in the enum, so I need to confirm that before relying on it.

The title comes from `centroidHour.toInt()`. Hours 5..11 use `R.string.wj`, 12..16 use `w8`, 17..21 use `wf`, and everything else uses `wi`. Because of truncation, 4.9 lands in the else bucket, and an out-of-range hour quietly gets the `wi` title. The existing behaviour stays as it is: the empty-list early return, the weighted shuffle with `weights`, and the `HomeItem` placement.

Other pieces move along with this. `HomeRepository` exposes `clusters` from `Database.getInstance(context).modeDao()`. The flow that builds the rows now runs `SectionWriterKt` inside `channelFlow` with a `List<Any?>?` collector. In `loadRecentSongs` I'm switching from `songIndex.sortSongs` to `songScorer.filter`. I still need to check whether `filter` keeps the ordering the row expects; an empty result still places nothing.

Tests should cover several things. `modeId` values 0 through 5 should map to the six mixes in order, and -1 and 6 should be dropped. The hour boundaries 4, 5, 11, 12, 16, 17, 21 and 22 should each get the right title string. With no modes, the Daily Mixes row should not be placed. Recent Songs should place nothing when the scorer returns an empty list.